When the Java back end reaches a construct it cannot support, the generated code throws a "not supported" exception. That message leaves out the first reason. A BFS over a heterogeneous graph that also writes a node property should name both reasons. A lone reason, such as a local procedure on a heterogeneous graph, should appear as well. Every reason must be listed so users can see what to change.

Today the fragment matches a NotSupported term whose single argument must be a non-empty list. It binds reasonTails to that list's tail() and hands only the tail to the lifted strategy that builds the thrown exception. So [a, b, c] yields [b, c], and a one-element list yields an empty tail. The head reason is always lost, and a single reason vanishes entirely. The head is dropped at bind time, so it never reaches the lifted strategy. The fix is to bind the whole list instead. The match-against-existing-binding branch needs the same treatment, comparing against reasonList rather than its tail. Otherwise a prebound value would be checked against the wrong term. The empty-list guard stays, so NotSupported([]) still fails. The comments must say the full list is passed.

The name reasonTails is now misleading, but renaming it would ripple into the lifted strategy, so I'm leaving it. Tests should pin down the exact message text. The heterogeneous BFS with a node property must carry both reasons, joined by a comma. A local procedure must carry its single reason, which today would come out empty.